The Domob adapter sends the wrong user birthday for both banner and interstitial ads. A user born on 15 March 1990 goes out with a year such as "90", a month one too low, and the day of the week in place of the day of the month. The date string should carry the real year, month and day so that targeting is correct.

Both the banner path and the interstitial path build the birthday string from adRequest.getBirthday() using getYear(), getMonth() and getDay(). On java.util.Date, getYear() returns the year minus 1900 and getMonth() is zero-based. getDay() returns the weekday (0–6), not the day of the month. So every birthday Domob gets is wrong in all three fields. The fix is to add 1900 to the year, add 1 to the month, and use getDate() for the day. The month addition needs parentheses, because without them string concatenation would glue on "1" as text instead of adding it.

I could move to Calendar or SimpleDateFormat, but that would pull in locale and time-zone choices and change the format. For example, zero-padding would turn "1990-3-5" into "1990-03-05". Domob may or may not accept that, so I keep the same unpadded year-month-day form and fix only the values. Both call sites get the same fix. A test should check that a known date, such as 5 March 1990, gives "1990-3-5" for both ad types.